The "My" screen's fields for the user's points and money carry misleading names. The field that shows the points total is named for income, and the field that shows the money balance is named for a join count. Both names come from the layout IDs they bind to. The contact-support dialog's view is held in a one-letter variable. Anyone reading the fragment has to trace the bindings to learn what each text view displays. The names should say what each one holds, with no change to what appears on screen.

Right now MyFragment declares incomeText and joinNumText as lateinit TextViews. In bindViews() they bind to tvBeforeTotalIncome and tvBeforeJoinNum. Later, the code that sets points and money writes the DecimalFormat("#,###")-formatted point value into incomeText and the money value into joinNumText. So the names follow the layout IDs, probably from a screen this one was adapted from, and not what is actually shown. The rlKefu click handler inflates dialog_kefu into a variable called f, which tells the reader nothing.

I'm renaming incomeText to goldText and joinNumText to moneyText, since those match the points/gold and money values they display, and renaming f to dialogView. I could rename the layout IDs themselves to match. That would mean touching the XML and every generated binding reference, possibly in other places that reuse those IDs, and it widens the change beyond a readability pass. So I'm keeping tvBeforeTotalIncome and tvBeforeJoinNum as they are and changing only the Kotlin-side names. The mismatch between the binding ID and the field name stays, but it is now confined to the two lines in bindViews().

Both fields are private, so nothing outside the class refers to them. The declarations, the assignments in bindViews() and the two writes in the update code are the only places to change, and the compiler will flag anything missed. The dialog variable is local to the lambda, so renaming it affects only the two findViewById calls and setContentView in that block. I'm doing the same kind of cleanup across the other fragments at the same time: the typo signGoldNunText in EarnFragment, minText/millText and beforeDayView in RaceFragment, the param1/param2 maps there, and the snake_case iv_icon/tv_title locals in MainActivity. That keeps the naming consistent across the project.

This is behavior-neutral, so a test only needs to confirm that after the info refresh the points view still shows the grouped point value and the money view still shows the money string. It should also confirm that the support dialog's copy and close buttons still work.